Several test classes borrow refresh-layout helpers (pull down, wait until loaded, hold a server path, make a path unreadable) by calling into another test class, and in one place into an activity test. That cross-test coupling is brittle and confusing. The tests should be able to call these helpers as shared test infrastructure, with each test class standing on its own.

Right now ReviewNewsListFragmentTest reaches into CommentNewsFragmentTest for Hold, pullDown, unreadable and loaded. ReportFragmentTest, GrgjFragmentTest and LiveTasksTest do the same, and LiveTasksTest also pulls landed and pullDown from AddressBookTest. These helpers are general, not specific to comment news. Each one idles the looper until the SmartRefreshLayout's mState is back to None, swaps a server route for one that blocks on a latch, answers a path with HTML, or sends a drag gesture. Since every one of these classes already extends AppTest, I think the helpers belong there as inherited static methods plus a nested Hold class. Call sites then drop the qualifier and CommentNewsFragmentTest loses the helpers and their imports. The alternative, a separate utility class, would still need qualified calls and would add nothing here.

The behaviour has to stay identical. Hold still swaps the route, counts down arrived and waits on release, with the 30-second wait, and pullDown still waits for loaded before dragging. AddressBookTest's pullDown is probably a different gesture, so LiveTasksTest uses refresh for it, which AppTest needs to provide. Then I need to check that nothing else references the old qualified names. The existing tests, passing unchanged apart from the call sites, are the check.